The bottom date picker dialog offers wrong day and month choices once the user starts scrolling. After changing the year or month, the lists often contain one extra entry past the real end, such as a 13th month or a day after today. The day count sometimes follows the wrong month, and the earliest and latest year cases look swapped. In offset mode, the offset's starting day is applied to every month, and the initial range can run past today. The pickers should only ever offer real dates inside the allowed window, with sensible default selections after each change.

The initial setup passes inclusive bounds to `rangeToStrings`: `rangeToStrings(startDay, endDay)` goes straight into `setDisplayedValues`, and `configurePicker` gets the same `startDay` and `endDay`. So I read the helper as inclusive. The change listeners treat it as exclusive. They pass `currentDay + 1`, `daysInMonth + 1`, `currentMonth + 1` and `13`, and the year-with-offset handler even adds 1 to `daysInMonth` up front. Every refresh after a scroll therefore shows one extra value past the real limit, for example a 13th month, a 32nd day or tomorrow. I will drop all those increments so every call uses inclusive bounds, matching the initial setup.

The second bug is in both month handlers, which call `getDaysInMonth(selectedYear, newValue)`. `newValue` is the picker's index, not the month number, so the day count comes from the wrong month. This shows up around February and 30-day months. It should use `selectedMonth`, which is parsed from the picker's displayed content.

In the non-offset month handler the two branches are inverted. The max year with the current month shows days from `currentDay` to the month's end, which is in the future. The min year shows 1 through `currentDay`, which is before the window opens. I'll swap them so the max year ends at today and the min year starts at today. The comments need to follow.

Offset mode has a subtler problem. The month handler starts the day range at `dayBefore` for every month other than the current one. That limit only applies to the month that holds the date `daysOffset` days ago. I'll add a small helper that works out that date with `Calendar`. It returns `dayBefore` only when the selected year and month match it, and 1 otherwise. It has to compare `Calendar.MONTH + 1` against the 1-based month, since `Calendar` months start at 0. The initial offset setup gets the same rule: start at `dayBefore` only when the offset date falls in the current year and month. I'm also replacing `min(dayBefore + daysOffset, daysInMonth)` with `currentDay`, because the window ends today. That leaves the local `daysInMonth` there unused, which I can tidy later.

The offset year handler reads the month picker before refreshing it and passes index-like values to `setValue`. `setValue(currentMonth)` is one past the last item of a 1..currentMonth list. In the earlier-year branch it lands on an arbitrary month. Since the month list is rebuilt and reset, the days should be computed for the month the picker lands on. For the current year that is index `currentMonth - 1`, the last entry. For an earlier year it is index 0, which is `monthBefore`, so the days are `dayBefore` through the length of `monthBefore` in `newValue`. One thing I still need to check is how `daysInMonth` is derived in the non-offset year handler, since its definition sits outside what I'm touching.

Tests should check the displayed value arrays directly. The max year should list months 1..currentMonth, and the min year currentMonth..12, with no 13. February should give 28 or 29 entries depending on leap year. A month between the min and max years should show all its days. In offset mode, only the offset date's month should start at `dayBefore`, and the window should cross a year boundary correctly. After each year change, the month picker's selected index should stay inside the refreshed list.